The reading list screen cannot be used: its view model is left out of the build and its Koin registration is commented out. It still targets an older list base class, an old error-state type, and a helper task object and error mapping that use unclear numeric codes. I want it compiling and injectable again, so that a logged-in reader sees the bookmarks stored on the server. A reader who is not logged in should get the login teaser. An empty reading list should appear as an ordinary empty-list card rather than going through the error path.

Today ReadingTeaserListViewModel extends ItemListViewModel, exposes its state through an overridden getState() function, and builds its error cards from domain.ErrorState.ListError. On each combined user emission it constructs a LoadArticlesTask, handing it the logged-in flag, the user and the view model itself, then invokes it inside a coroutine guarded by ReadingListErrorHandler. That handler maps the throwable through CoroutineLauncher.errorTypeOf and an unclearly named g_2.c into bare integers. A 3 becomes the empty-bookmarks card, a 4 the teaser config, and anything else the generic errorState. Because all of this sits on types the rest of the app has moved away from, the view model is kept out of the build and the Koin line for it stays commented.

I'll move it onto ArticleListViewModel. That base expects a state property rather than a getter function, so state becomes an overridden property over the existing stateLiveData3. I also switch ListError to app.analytics3.ErrorMessage. Rather than keep a separate task object that needs the whole view model passed in, I'll call a loadArticles function with refresh set to the loggedIn value and the user. That function presumably lives in app.ui.listeners as an extension, and it needs the repository, analytics, the state flow, the refresh channel and the teaser config. Those members therefore go from private to internal, and the mutable state is renamed stateFlow so its role is clear from outside. I rename pagedItems to readingListPages for the same reason.

The empty case changes meaning. An empty reading list is not a failure, so instead of throwing and having the handler translate code 3, the list loads as an empty page. The view model then overrides emptyState with the ic_empty_bookmarks / reading_list_empty card, which the list shows. The handler shrinks to one mapping: the throwable's toErrorCode() equal to ErrorCode.USER gives teaserConfig, and everything else gives errorState. This drops the magic numbers and the CoroutineLauncher dependency. A few other pieces come along. The Koin module gets its viewModel<ReadingTeaserListViewModel> registration back, while the identification entry stays commented on its own. The definition file loses an unused Function2 import. ReadingListDirections points its paywall action at ToPodcastPaywallAction and gains an action-only direction to the auth graph, which the screen probably needs to send a logged-out reader to login.

Some behaviour deliberately stays as it is. The refresh channel keeps its replay of 1 so the init emit isn't lost before collection starts. Each emission still launches its own coroutine, so overlapping loads are not cancelled. Any state other than Content still yields an empty PagingData. loggedIn is still derived from whether stateLiveData3 holds a value, and now travels as the refresh argument. I'm not changing those semantics here, but they deserve a later look.

The test should exercise the real wiring rather than mocks. It runs under Robolectric with the full Koin module set against a stub content server. It logs in a subscriber and stores article 10 via markAsRead, then gets the view model from Koin and observes state. It idles the main looper until a Content state shows up. It then asserts that the last Content holds exactly article id 10. That pins the DI registration, the load path and the state mapping together.